The single-hook job test for the hooks feed is too thin. Today it opens the second hook the backend lists. It checks that the hook shows, that its like reaches the backend, and that tapping the creator's handle lands on the creator's hooks destination. It does not prove that the creator's feed actually loads that creator's hooks. It also never covers a hook id the backend doesn't know. A 404 there could leave an empty feed with no message. The test should pin down both behaviours: the creator feed shows the creator's first hook, and a missing hook shows the feed's error text.

Right now HooksSingleJobTest takes `BackendServer.state.hooks.values.elementAt(1)` and opens it by id. It taps the like, then taps "@" plus the creator's handle, and waits only until the back stack's current entry is a HooksProfileFeedDestination. Reaching the route says nothing about what the profile feed renders. If the single hook were also the creator's first hook, seeing it on the profile feed would not tell "opened the creator's feed" apart from "still showing the same hook".

So I want the opened hook to differ from the one the creator feed leads with. I keep the backend's second hook as `firstOfCreator`. I build a new Hook0 for the same owner with `backend.newClip(firstOfCreator.clip.owner, "Encore", ...)`, dated a minute back with `backend.now() - 60_000`, and put it into `backend.hooks` under a fresh `backend.id("hook")`. The deep link opens that new hook. After the creator tap, I wait for `firstOfCreator.clip.title` on screen. That works only if the profile feed loaded the creator's list and starts at their first hook, as the comment states. Seeding through BackendServer state matches how the other job tests grow data, for example the feed test adding ten extra hooks for paging. I prefer that over inventing a separate fixture. I still need to check that the profile feed orders by the backend's map order and not by `createdAt`. Otherwise the expectation about which hook comes first is wrong.

For the missing case I navigate to HooksSingleDestination with "hook-none", an id the backend should answer with 404. I then wait for "Something went wrong". An empty screen must not pass, so the test names the error text explicitly. Both waits get 30 seconds, like the test's other waits. I still need to check that the single-hook screen really maps a 404 to that error state. The KDoc gains the missing-hook clause.